The controller lookup helpers in ConveyorSystem_xjal, which fetch path, station, turntable, transfer table, position, split and merge controllers from their maps, each cast the looked-up value explicitly. These casts add noise, produce redundant-cast warnings and hide the fact that the maps already carry typed values. Please clean the getters up so they return the map lookups directly. Behaviour must not change: same returned controller, and null when nothing is registered.

Each getter, from getPathController and getSimpleStationController through getMergeController, looks up its argument in a dedicated map such as pathControllerByPath or mergeControllerByPath and casts the result to the controller type the method returns. If those maps are declared with the controller class as their value type, which is probably the case, then get already yields that type and every cast is redundant. It makes the code noisier and triggers compiler or IDE warnings without adding any checking.

I will drop the casts and return the lookup directly in all seven getters. I will not switch the maps to raw or wildcard value types to keep the casts meaningful, because that would give up compile-time typing. Before editing, I need to confirm that each of the seven map fields is actually declared with a matching value type: pathControllerByPath, simpleStationControllerByStation, turntableControllerByTurntable, transferTableControllerByTable, positionControllerByPosition, splitControllerByPath and mergeControllerByPath. Any field declared raw or with a supertype value would stop compiling once its cast is gone. That field would need its declaration tightened, or its cast kept.

Runtime behaviour stays the same. A missing key still returns null, since casting null never threw. A wrongly typed value could only have been inserted through unchecked code, and even then the erased get result is still cast on return, so the failure point does not move. No callers change, because the signatures stay the same. A compile check is the main guard. A small test that registers one controller of each kind and reads it back, including a lookup for an unregistered key returning null, would pin this down.